The PaymentManager API is being consolidated. The PIN check is being renamed so it says it checks the app PIN, and many per-domain accessors are being folded into one settings store. The ChangePinActivity tests still call the old PIN-check name. They need to follow the new API so they keep compiling and keep verifying that a changed PIN is accepted.

ChangePinActivityTest has two tests. One types a new PIN, "1357", and asserts the activity is finishing. The other first enters a wrong old PIN, checks the warning text, then enters "1234" before typing the new PIN. Both then check that PaymentManager.getInstance().checkPin("1357") returns 0, which callers treat as success, while a non-zero value is a remaining-attempts count. checkPin is being renamed to checkAppPin across callers: EnterOldPinFragment, AcceptPurchaseActivity and EnterNewPinFragmentTest all switch. The old name probably goes away, so this test would stop compiling if it kept calling it.

The fix is a straight rename of both calls with the same argument and the same expected 0. I won't rewrite the tests around the new settings store, because the only PaymentManager assertions they make go through this one method. The assertions should still confirm that after the change flow the new PIN validates with zero returned. I should grep the rest of the test tree for leftover checkPin callers.